Sending a gift in the chat room goes over the socket whenever the socket is merely connected. A connection can exist before the session is logged in, and because socket results bypass the normal response-code check, a gift sent at that point may be handled wrongly. Gifts should go over the socket only once the socket session is authenticated, and otherwise fall back to the HTTP purchase. Separately, the network helper has many near-identical per-screen request methods, such as coin balance and capital. Requests that send the same fields should share one call, so behaviour stays consistent and easier to maintain.

Today the gift path checks `SocketIOUtils.getInstance().isConnected()`. If it is true, the fragment calls the socket `sendGift` and passes the result to `postGiftResult(..., true)`. Otherwise it calls `HttpAction.sendGift` against `AppConfig.buyGrabUrl` with wealth, isRoomOwner, uid, token, gift id and count. The comment says socket results are flagged true so `handleGiftResponse` skips the code check. That makes the gate matter. A socket that is connected but not yet authenticated would probably reject the gift, and that rejection would not go through the usual code handling. Gating on authentication instead closes that gap, and the HTTP fallback stays unchanged in what it sends. I need to make sure `SocketIOUtils` has an authentication state that goes true only after login on the socket succeeds and false again on disconnect.

The other part is naming. `getCoinRemain` and `getMyCapital` take the same arguments: URL, uid, token and callback. Other screens also have plain uid-plus-token posts for shell lists, chat room lists, auth status and potential status. I'd rather fold these into one `postUidToken` than keep a wrapper per endpoint, because the endpoint is already chosen by the URL constant. Calls with extra fields get names that describe their parameters instead: `postGrab` for the purchase, `postShell`, `postCpiToken` and `postPositionList`. On the socket side, the gift call becomes `buyGrab`. The sweep also touches `TCChatRoomMgr` (group create, destroy and quit, and custom commands) and `HttpFunction.isSuccessCode`. Every caller has to move together, and the old methods should go once nothing uses them.

A test should show that a connected but unauthenticated socket sends the gift over HTTP, and that an authenticated one uses the socket with the result flagged true. It should also check that coin balance and integral refresh still post uid and token to `myCoinRemainUrl` and `myCapitalUrl`.